The plug-in's method channel has no way to manage offline map packs. From Dart we cannot download or refresh a pack for given bounds, list stored packs, delete one, import a pack file, or install a side-loaded one. These calls currently answer "not implemented", so offline navigation cannot be set up from the app.

Right now onMethodCall in RenvaLixPlugin handles only its existing navigation calls. Any other name falls to the default branch and answers notImplemented. The pack logic (region listing, download, copy, pin) is heavy, and it has its own threading. The listing goes through OfflineManager, and file work must stay off the main thread. So I will keep it in a separate OfflinePacks object. The plugin will only build it when it attaches, next to the channel handler, passing context and the main handler. It will then route downloadPack, listPacks, deletePack, importPack and installPack to it. I prefer this over adding five more cases inline, which would bloat the plugin class.

Two supporting pieces need to change as well. CallbackFunction1 needs a branch that answers a pack call. An error string becomes pack_failed, and any other value is returned as success. The pending-region scan in MapCallbacks currently casts every key to RegionKey. It must skip null keys, because route corridor regions carry no pack key. Tests should run each call against a local tile server. They should check that failures answer pack_failed and that corridor regions stay out of the list.